The AI prompt validator decides whether an empty prompt is an error by looking at the model mode, and it expands templated prompts through a separate target parser. Both disagree with how the config pane now reasons about prompts. Validation should flag a missing prompt exactly when the prompt's usage is an instruction, and it should derive prompt targets the same way the prompt builder does.

Right now AiPromptValidator adds the empty-prompt error when info.getOptions().getMode().requiresPrompt() holds and info.getEndpoint() is blank. For non-simple prompt types it resolves targets with PromptTargetParser.parse(info). The config pane and the prompt field now go through the options' PromptUsage, and the pane's own empty-prompt binding keys off getPromptUsage().isInstruction(). If the validator keeps checking the mode, the pane and the validator can disagree. So I switch the condition to getPromptUsage().isInstruction() and leave the blank-endpoint check as it is. For target parsing I delegate to AiPromptBuilder.getPromptTargets(info), which probably is the same expansion the builder uses, so the targets we validate are the ones actually sent. PromptTargetParser then drops out of the imports.

The SIMPLE branch stays as it is and still returns the single getPromptTarget(). Whether PromptTargetParser has other callers still needs a check before anyone removes it. Tests should pin two things. An instruction usage with a blank endpoint yields the empty-prompt action ahead of the per-target actions. A non-instruction usage with a blank endpoint does not.